The adapter that lists available rides on the schedule screen is called `RideAdapter2`. The name says nothing about what it does and suggests a leftover duplicate. It should have a name that reflects its role, so readers know which adapter backs the available-rides list.

`ScheduleListFragment` implements `AvailableRidesView` and keeps a lateinit `availableRidesAdapter` typed as `RideAdapter2`. For every result set it builds a fresh instance from the rides, an empty cancel callback, and an accept callback that opens the confirm dialog. The field name already says "available rides", but the class name is an opaque numbered variant, so anyone reading the fragment has to open the adapter to learn what it is. I'm renaming the class to `AvailableRidesAdapter`, including its `RideViewHolder` generic reference, and moving its file to match. That fits the existing presenter and view naming better than a generic name like `ScheduleRideAdapter`.

In this fragment, only the import, the field type and the constructor call change. Behaviour stays the same: same constructor arguments, same null-entry handling. I still need to search the project for other uses of `RideAdapter2`, including tests, and update them, or the build breaks. Existing fragment or adapter tests only need the new name.